When several images are uploaded, the uploader picks its own name for each file, fires an extra start notification, and hands back the finished keys through the list-specific success hook. The storage service should name the files, and completion should arrive through the ordinary success callback.

Right now `uploadFile` generates a name with `generateFileName` and passes it as the key to `uploadManager.put`. It then returns that same name. `uploadImages` calls `callback.onStart()` before it checks the token. When every file is done, it reports `uploadedKeys` through `onListSuccess` and then calls `onFinished`. I want to pass a null key so the storage side chooses the name. I also want to drop the early `onStart` and deliver the keys through `onSuccess`.

One catch is that `uploadFile` still returns the locally generated `fileKey`, which will no longer match the stored key. I need to check where `uploadedKeys` is filled. If it comes from that return value rather than from the server response, the keys will be wrong.

Callers and the uploader test still register `onListSuccess`. They need a look, and the `onSuccess` overload that takes a list needs confirming. A test should check that two uploads return two distinct keys and that each key maps to the right bytes on the server.